The Hilt-style fragment base classes (the all-tabs base among them, plus the tab-set, seller-offers, additional-price and notifications bases) name their private fields with unexplained numeric suffixes: componentContext13, injected20, componentContext11 and so on. The numbers carry no meaning and differ from class to class, so the same logic reads differently in each file. Comments have to mention the suffixed name too. We want each class to use plain, consistent names for its cached context and its injection guard. Behaviour must stay exactly the same.

In the all-tabs base, a private ContextWrapper componentContext13 is built once in initContext from super.getContext(). The same call sets disableGetContext from the same host context. getContext returns the cached wrapper. onAttach(Activity) uses a Preconditions.checkState to verify that any already-cached wrapper still resolves to the given activity, then calls initContext and inject. inject is guarded by injected20, which is set before the component's injectTabAll runs, so a second attach does not inject again. Nothing is wrong with this logic. The suffixes are just noise, and I can't tell what they mean. Each field is private to its own class, so the numbering doesn't prevent any collision.

I'll rename the fields to componentContext and injected in every base class, not only this one. That way the files read alike. Where a doc comment names the old field, as in the additional-price base, I'll update it too. I'm keeping disableGetContext as is. The notifications base uses isHiltContext for the same role; making that match is a separate decision, so I'm not changing it here. Because the fields are private, no subclass or caller should reference them, though a quick search for the old names is still worth doing.

Edge cases stay the same: the checkState still passes when the field is null, and the flag is still set before injection. A test should confirm that a double attach injects only once and that reattaching to a different activity still fails the check with the same message.